A goods item with an empty SKU name list crashes the home screen's goods list. The same crash happens in the type, style and search result lists. Such items should still be listed like any other, just without a spec. Shops can carry goods with no spec entries, and one such item should not take down the whole screen.

In HomeFragment, each goods entry is turned into a map for the adapter. COMMODITY_SPEC is filled from the first element of l.getSkuName(), and the comment even says get(0) throws when the list is empty. So a goods item without SKU names makes the whole list fail to build. I could filter such items out, but that hides goods the user should see. I could also pass an empty string. Instead I store null when the list is empty. The map allows null values, and the adapter probably shows nothing for a missing spec. I still need to check how the adapter binds COMMODITY_SPEC to make sure a null gives an empty field rather than an error.

The same get(0) pattern sits in TypeActivity, StyleActivity and SearchListActivity, so I fix all four the same way and rewrite each comment to match. The list might also come back as null rather than empty; I don't guard for that here and should confirm what the model returns. For a test, I clear the SKUs of one goods item on the fake server before opening the style list. Then I check that the grid still loads and lists that item.